On the phone-binding screen, tapping bind before the login service has connected crashes the app. If the remote login call fails, the loading dialog never goes away. Leaving the screen during the countdown keeps the timer running. The screen should handle all three cases cleanly.

The click handler checks only the network, then shows the loading dialog and starts a thread that calls into ssoState. That field is probably set only once the SSO service binding opened in initView completes. A quick tap before then dereferences null. I'll guard it before the dialog appears and show a "try again later" toast. Waiting for the connection or disabling the button would mean more state to track.

When the remote call throws a RemoteException, the catch only logs. No message reaches the handler, so the dialog spins forever. I'll send an empty message with what = -1 and must check that the handler's -1 case dismisses the dialog and reports the failure. In onDestroy I'll remove the setTimeCountDown callbacks from the handler so the countdown stops touching a destroyed activity. A test should pin down three things: tapping with ssoState unset gives the toast and no crash, a RemoteException clears the dialog, and destroying mid-countdown leaves no pending callbacks.